Our form fields (the gender, provider and date-of-birth dropdowns, name and phone inputs, and the login email, password and phone fields) show validation feedback as a separate error message, some with a warning icon and some tied to focus state. We want that feedback shown inside the field as its placeholder text instead, the same way on every screen. The aim is lighter, consistent field feedback with no separate error line or icon.

Right now every CustomOutlinedTextField in this form gets its validation text through errorMessage, built by getValidationErrorMessage from the relevant error state. The gender and provider dropdowns also pass showWarningIcon = true. The date-of-birth field already passes showWarningIcon = false. On the login screen, the email and password fields pass errorMessage together with isFocused, and the phone field does the same. So the error shows as a separate message, and sometimes also an icon, depending on focus.

I'll move the same getValidationErrorMessage result into the placeholder parameter at each call site. I'll drop showWarningIcon = true from the two dropdowns, because the icon belongs with the separate error display. I'll leave the date-of-birth field's showWarningIcon = false alone. On the login screen I'll drop isFocused, since the placeholder doesn't need focus state. I could keep errorMessage and just restyle it inside the component, but that would change how every caller renders. Passing the text as a placeholder keeps the component general and makes each screen's choice explicit. I still need to check whether CustomOutlinedTextField keeps errorMessage and isFocused as parameters and how it renders the placeholder. Some callers in other files may still depend on them.

One edge case: a placeholder usually only shows while the field is empty. So a filled but invalid value may show no feedback at all, and I need to confirm that is acceptable. The read helpers look mismatched: readProviderText is used for gender and readGenderLabel for country. Why is unclear, so I'll keep them unchanged. A test should check that an empty invalid field shows the validation text as its placeholder and that the dropdowns show no warning icon.